The code reads a few plain data holders through trivial getters and setters, such as the activity reference's payload in the device connect task. This adds noise with no benefit. The wanted outcome is that these holders expose their values as fields and that callers read them directly, with connection behaviour unchanged.

In DeviceConnectTask, the connect branch casts activityRef.getPayload() to DeviceListActivity and passes it to pm.connectDevice along with name, address, type and false. If the connect fails, it posts a kind 1 retry via runOnUiThread on the same payload. The default branch also reads the payload to check isFinishing and isDestroyed before showing a dialog. getPayload is probably a one-line accessor, so it only adds indirection. I'm making the field the access point for the whole holder class rather than keeping a getter/setter pair, which matches how other holders are being changed alongside it: callbackAdapter.target, and paperWidth and paperHeight on the activity.

Every call to getPayload in this file has to become a read of payload. The holder class itself probably needs the field made accessible and the getter dropped. Other callers of the getter still need a look. A test should confirm that a failed connect still posts exactly one kind 1 task to the UI thread, and that a finishing or destroyed activity still gets no dialog.